The compat layer that emulates Fabric-style living-entity callbacks (ALLOW_DAMAGE, ALLOW_DEATH, AFTER_DEATH) is still wired to Forge's event classes and per-event BUS fields. The mod is moving to NeoForge, and this class will not compile or register anything there. Damage vetoes, death vetoes and after-death hooks must keep working on NeoForge with the same semantics. A callback returning false should still cancel the damage or death on the server side only.

Right now the static initializer registers on LivingAttackEvent.BUS and LivingDeathEvent.BUS. Each listener returns a boolean, and true means cancel. Neither those packages nor that listener shape exist under NeoForge, which is why the whole class is broken after the platform switch. The sibling compat classes for ticks, connections and sleep are moving to NeoForge.EVENT_BUS.addListener with an explicit event class, and this one should match. On NeoForge the pre-damage hook I want is LivingIncomingDamageEvent, which sits where LivingAttackEvent was: it is cancellable and exposes getSource and getAmount. LivingDeathEvent keeps its name but lives under net.neoforged.

Listeners are now void consumers, so cancellation has to become event.setCanceled(true) followed by an immediate return. The client-side early exit becomes a bare return. The semantics must not drift. The first ALLOW_DAMAGE callback that vetoes cancels the damage and stops iteration. ALLOW_DEATH works the same way. AFTER_DEATH runs only when no veto fired, because the veto path returns before reaching it. ALLOW_DEATH still receives getMaxHealth as its amount, and I'm not changing that here. A test should check three things: a vetoing ALLOW_DAMAGE callback prevents health loss on the server; a vetoing ALLOW_DEATH keeps the entity alive and suppresses AFTER_DEATH; client-side events are ignored. Whether this class still gets loaded early enough on NeoForge needs a look in the mod's init code.